Several data classes map JSON keys to differently named fields (alarmTime to time, alarmType to severity, csn to alarmSn, and similar) through an annotation imported as d.b.a.a.u, whose meaning is unclear. The mappings should use a plainly named, recognisable annotation so they are readable and maintainable, with identical JSON-to-field behaviour.

Today PushNotificationAlarmInfo, SamplingSignalData's enum holder and AppGisInfo rename fields through `@u(...)`, imported from d.b.a.a. The name says nothing about its purpose, so a reader can't tell it is a JSON property rename. The mappings matter: alarmTime, alarmType and csn fill time, severity and alarmSn on push alarms, "0"/"1"/"2" fill enumZero to enumTwo, and latitude, longitude, name and dn fill the GIS fields. I'm switching each use to Jackson's `JsonProperty` with exactly the same string values. I'm not renaming the fields to match the keys, because getters and callers already depend on the current names.

This only preserves behaviour if `u` probably is Jackson's property annotation under another name. Other classes may still import d.b.a.a.u, so I still need to search for them. I also need to check that jackson-annotations resolves in the build. A test should deserialize a push payload containing alarmTime, alarmType and csn, a sampling payload keyed "0" to "2", and a GIS payload with latitude and dn, and assert that each value lands on its renamed field.